The feedback attachment click listener refers to its download callbacks through odd, hard-to-read class names with dollar signs and backticks, tied to how FeedbackDetailFragment's initDetailUI is laid out. These names are brittle and get in the way of a clean build. The file and image download paths should instead use clearly named callback types, with unchanged behaviour.

Today FeedbackFileClickListener branches on its mode. In the file branch it shows fragment.load and then calls downloadFile(file, text, callback). In the other branch it either starts an activity with an intent or shows the loader and calls downloadFile the same way. The callbacks are the backticked FeedbackDetailFragment$initDetailUI$4$3$2 and FeedbackDetailFragment$initDetailUI$7$2. It is unclear what those names mean. They encode nesting positions inside initDetailUI, not purpose, so any reshuffle of that method breaks this file. Along with the other build clean-ups, such as the non-null ValueAnimator parameter and the switch to the AndroidX permissions contract, I want names that say what they do.

I'll import and construct FeedbackFileDownloadListener and FeedbackImageDownloadListener from the fragment package, keeping the same (fragment, file) arguments so each call site stays a one-line swap. I still need to check that those types exist there with that constructor and implement whatever listener downloadFile expects. Nothing else in the branches changes: the loader is still shown before the download and the intent path is untouched. A test should check that a click in each mode passes the matching listener type to downloadFile after showing the loader.